The remote EAS service exposes a method called hasFolder on its binder interface, but the method doesn't check for folders. The binder implementation logs "isAttachDownloading", the proxy binds its task under that name, and the server side calls appService.prepareAttachment. So anyone reading the interface or the mail-side proxy is misled about what the call asks. The method, its transaction code name and every caller and implementer should carry a name that matches the attachment-download check. Behavior and the wire code stay as they are.

Right now the interface declares hasFolder(long accountId, String serverId), backed by TRANSACTION_hasFolder = 46. The proxy writes the interface token, the account id and the server id, calls transact, and reads back an int that it turns into a boolean. The stub's onTransact case for 46 reads the long and the string, calls hasFolder, and writes the result back as 1 or 0. On the server, EasAppBinder's override logs "isAttachDownloading" and returns appService.prepareAttachment(...) when service availability with permission checks out. On the mail side, ExchangeServiceProxy already binds the task with the name "isAttachDownloading". So the name "hasFolder" is simply wrong. The LoadNameTask javadoc even claims it asks about a folder name.

I'll do a pure rename to isAttachDownloading everywhere and leave transaction code 46 untouched. Changing the number would break any client and service built on opposite sides of the change. Keeping 46 and the same parcel layout (long, then string, reply int) keeps the wire format stable. I'm not reworking the odd res/z boolean juggling in the proxy either. It's noisy, but it behaves correctly, and this change is about naming.

Every place that overrides or calls the method has to move together, or compilation fails. That means the interface declaration, the constant, the proxy method and its transact call, the stub's switch case, EasAppBinder, ExchangeServiceProxy, and LoadNameTask.execute plus its comment. The comment should describe the argument as a collection id. The name parameters in the proxy and the task probably deserve the same look later. A test should pin down that transaction 46 still dispatches to the renamed method, and that the boolean survives the round trip for both true and false.